Two gaps in the room join. First, a phone call during a room session is not noticed. The app should react to incoming and ongoing calls while the user is in a room. The expected test behaviour is that a call sets a phone status and lowers a raised hand, and the status comes back after the call. Listening must stop when the user leaves or the session is lost, so that no stale callbacks keep firing. Second, the login screen's "remember" toggle has no effect. When it is on, a successful join should save the login. When it is off, any saved login should be cleared.

Today RoomViewModel.joinRoom launches RoomJoinCoroutine with the password, token, room code, nickname, avatar and guest flag. The coroutine keeps the device cookie, shows the room, starts AudioForegroundService, connects media and starts the poll loop. Nothing listens to telephony. The login screen has a remember state, but the join ignores it, so the coroutine never stores or forgets the login.

For calls, I want one object that owns the registration and knows how to undo it. It would hold the callback, the TelephonyManager, and whichever listener was registered: a TelephonyCallback from API 31, a PhoneStateListener before that. The view model keeps a reference to it. At join, the coroutine cancels any earlier holder before registering a new one, so a second join cannot stack listeners. Every teardown path in RoomViewModel then has to cancel and forget it. That means the two leave paths that stop the service and the session-lost branch that sends STOP to the foreground service and shows the "session ended" message. A static helper that cancels and nulls the field keeps each call site to one line and is harmless when no holder exists. Clearing the callback before unregistering means a late callback does nothing.

For remember, I add a second joinRoom overload taking the boolean. The existing one stays for other callers, and the coroutine's secondary constructor defaults remember to false. On success the coroutine writes the login to DataStore when remember is on, keeping the password only in encrypted form. When remember is off, it clears the stored login. LoginAction passes the remember state. Probably the fallback default of false means other joins also clear a saved login, which I should confirm is acceptable.

A Robolectric test should grant READ_PHONE_STATE, enter as a member, raise the hand, simulate a call, and check that the status changes and the hand drops. It should also check that the status comes back once the call ends.